The test for the "not yet accepted" order tab digs out the first lesson row by hand, repeating the drill-down through the order item's nested list. It should read like the other tab tests and use the shared way of getting that row, so the test stays short and consistent.

Today the test takes the first order item from `orders(list)`, checks its `tv_outer_title` text, finds the nested `lv_nei` ListView, and asks that adapter for row 0. It then clicks `jiedan` on that row and waits for the label to change from "请接单" to "已接单". The nested-list walk is boilerplate, and the test class probably already has a `first(list)` helper that does the same walk for the other tabs. I'll call that helper. I'll keep the order-number check inline on a fresh `getView(0, null, list)`. Each `getView` call with a null convertView builds a new view, so the title check and the row lookup no longer share one item view. That is fine because they check different things.

I still need to confirm that `first` goes through `lv_nei` and returns adapter row 0 with a null convertView. If it picked a different row or list, the `jiedan` assertions would quietly test the wrong thing. The captured `row` is still the object clicked and then polled in `waitFor`, so the test should still pin down two things: the first untaken lesson of XC0003 shows "请接单", and clicking it turns that same row's label into "已接单".